After an OTP login, Home opens on top of the login screens instead of replacing them. Pressing back from Home returns to the login flow when it should leave the app. Once a user is logged in, no login screen should remain beneath Home.

CRMAppUtil.performChoice routes a successful login by starting Welcome, which goes on to SyncDataActivity and MainActivity, and then finishing the current activity. That only closes the screen that called it. With OTP login there is probably more than one login screen on the back stack, for example the mobile-number screen plus the OTP screen. Any that remain stay under Home, so back from MainActivity lands on them. I could chase every login activity and finish each one. It is simpler and sturdier to start Welcome with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task no matter how many screens led up to it. The later finish() is harmless, and the Javadoc needs to say the splash opens in a fresh task.

The existing test, otpLoginFromTheLauncher, already drives the OTP flow to MainActivity. I'll extend it. On Home it answers the working-hours dialog with NO via button2, then presses back, and asserts that device.current() is null, meaning the app has closed and no login screen was revealed.